The title-and-message confirm/cancel dialog in FamilyDialogUtils (`b`) builds its own AlertDialog instead of using the class's shared confirm-and-cancel dialog. Two copies of the same dialog can drift apart in labels and behaviour. It should show the same dialog as every other confirm/cancel prompt.

Right now `b(context, title, message, listener)` builds an AlertDialog by hand. It sets the title and message, puts `R.string.ty_confirm` on the positive button to call `listener.onConfirmClick()`, puts `R.string.cancel` on the negative button to call `listener.onCancelClick()`, and shows it. That is the same dialog the general confirm-and-cancel helper in this class is meant to produce. Keeping a private copy means any change to the shared dialog skips this entry point. So `b` should just forward its arguments to `showConfirmAndCancelDialog`. I keep `b` rather than deleting it because callers elsewhere probably still use it. With no anonymous class capturing `listener` any more, the `final` on the parameter can go.

Before I rely on the helper, I need to check that it uses the same two button labels and wires positive to confirm and negative to cancel. I also want to know how it treats a null listener, since today a click with a null listener would throw. A test should open the dialog through `b` and check that the title and message appear, and that each button reaches the right listener method.